The settings screen still inflates the old settings layout and looks up its rows by the old settings_* and contact/feedback view IDs. The resource files are moving to a new naming scheme where the settings screen is the "more" screen and each row has an id of the form more_item_*. The fragment needs to use the renamed layout and row IDs so the screen still builds, every row still gets its click handler, and tapping a row still opens the same screen or action.

In onCreateView the fragment inflates R.layout.fragment_settings. Then in onActivityCreated it calls activity.findViewById for nine LinearLayout rows: sound/menu 1, share settings, text size/menu 3, clear cache, scan QR, feedback, check update, service call and about. It casts each row and gives it the shared clickListener. That listener is SettingsClickListener, which switches on v.getId() against the same IDs. The resources are moving to the more_fragment layout with more_item_* IDs, so the old references will no longer resolve. The fix has to change the fragment and the listener together.

I'm mapping each field to its new ID by meaning. menuLayout1 goes to more_item_sound, shareSetLayout to more_item_share, menuLayout3 to more_item_textsize, cacheLayout to more_item_clearcache, and scanQrLayout to more_item_scan. feedbackLayout goes to more_item_feedback, checkUpdateLayout to more_item_update, callLayout to more_item_servicetel and aboutLayout to more_item_about. I'm keeping the field names so the rest of the fragment and SettingsClickListener, which reads fragment.activity, progressDialog and checkVersionTask, don't change. The lookups stay on activity.findViewById and not root. The new layout still has to contain every one of these IDs as a LinearLayout. Otherwise the cast fails, or setOnClickListener throws a null pointer when the fragment is created. I should check the new XML for that.

In the listener, the share, scan, clear cache, update, feedback, about and service-call cases need the new IDs. The menu 1 and menu 3 rows have no case in the part of the switch I'm changing, so how they are handled still needs a look. Other activities are also moving to the new resource names, which is a separate job. A good test opens the screen and taps each row. It should check that the expected activity starts, the toast appears, or the update dialog shows.